The Twitter login callback used for sharing a wishlist is declared with unclear, letter-coded types for its base class, session, error and result. It cannot be read or matched against the rest of the Twitter integration, which is moving to the SDK's plainly named callback, session, exception and result types. This callback should use those same named types and behave exactly as it does now.

Right now the callback extends dm.b_2 parameterised with dm.p_2. Its failure method takes a dm.o_2 and does nothing. Its success method takes a y7.m_2 and casts result.a to dm.p_2 twice. The first cast reads the user name via c(), and the code stores it under "twitter_user_name" before any backend call. It then checks twitterCheckBox, sets "twitter_sharing_button" to true and calls updateTwitterSharing. The second cast feeds the session whose TwitterAuthToken fields are joined with a pipe. Nothing about that flow is wrong, so I am only swapping the types: Callback of TwitterSession, TwitterException, Result, and casts to app.session.TwitterSession. The same swap is happening in ConnectToTwitterActivity, the tweet callbacks and FindFriendsFragment2.

I use fully qualified names rather than new imports to keep this edit local. I keep the method names a and b. Some other callbacks are moving to failure and success, so whether Callback still declares a and b needs a look before this compiles cleanly. The local session variable stays typed dm.f_2, which works only if TwitterSession is assignable to it; I should confirm that too. Result is used raw here, so result.a stays an Object and the cast is still needed. A test should check that success still stores the user name, checks the box, sets the sharing flag, and builds the token string as the two token parts joined by "|". Failure should leave everything untouched.